The IptvEntity delete/update adapter is still built on an opaque base class named g_2 and a local db.SqlStatement type. The sibling adapters for epg, server, showcase, episode and series rows are moving to Room's EntityDeleteOrUpdateAdapter and androidx.sqlite's SQLiteStatement. This adapter should match them so that all entity writers share one Room and SQLite API.

IptvEntityMutationAdapter extends androidx.room.g_2, an unclear name, and its bind and bindIptvEntity take a db.SqlStatement. The kind field selects the statement. Kind 0 binds only the id for a delete keyed on `id` = ?. Any other kind binds every column and then the id for the WHERE clause. bind casts the object to IptvEntity, so a wrong type throws ClassCastException. The sibling adapters are moving to androidx.room.EntityDeleteOrUpdateAdapter and androidx.sqlite.SQLiteStatement, and this class would be left out of step, so I am switching its superclass, its import and both method signatures to match. The binding logic itself does not change.

The risk is argument order. EpisodeDetailMutationAdapter had to swap a bindDouble call to (index, value) in this move, and its comment says the old bindDouble took the value first. I still need to check whether bindIptvEntity calls bindDouble and, if it does, put the index first. I also need to confirm that createQuery and the bind overrides still match the new base class's abstract methods. A test should run a delete with kind 0 and an update with kind 1 against a real database and check the rows: a null id should delete nothing, and every column, including any double column, should hold the right value after the update.